Stream-closing boilerplate is duplicated across the codebase: ImageLoader carries its own private close helper, and CropStringDataView closes its FileInputStream with an inline null-check-and-try/catch block. Consolidate these into one shared quiet-close utility so that behaviour stays consistent and the code is easier to maintain.

Today ImageLoader defines a private static close(Closeable) that skips null and swallows IOException. Its finally blocks call it for in and out in one method, and for out in the bitmap-saving method before the square and source bitmaps are recycled. CropStringDataView does the same job inline for fileInputStream. The behaviour matches in both places, but each copy is maintained separately. I want one shared helper. AppUtils2 in the common util package is where the callers will point, so I'll route both through AppUtils2.close. That helper probably needs to exist or be added there, and I still need to check that it keeps the null-skip and swallowed-IOException semantics.

Once both call sites use AppUtils2.close, ImageLoader's private close is dead, so I remove it. ImageLoader gets the AppUtils2 import, and CropStringDataView gets the AppUtils2 import next to its existing AppUtils one. In CropStringDataView I should check whether the IOException import is still used elsewhere in the file. Ordering inside the finally blocks stays the same: streams are closed first, then the bitmaps are recycled. A test should pin down three things: passing null does nothing, a close that throws IOException does not propagate, and a normal close actually closes the stream.